The landing screen that introduces the app's features does not build cleanly against the standard AndroidX ViewPager, fragment and Gson libraries. It relies on classes and methods with unclear names that these libraries do not provide, and the global-settings JSON is read through a call with the arguments in a different order from the usual Gson one. As a result, the feature pager, its page transitions and the "Next"/"Got it" button switching cannot be trusted to work. The screen should compile and behave correctly on the standard library APIs, with the same pages, flags and button labels as intended.

The landing activity reads the cached global JSON into an OSSGlobal in two places. One read takes the signup_enabled flag. The other builds the feature list for a new install or update. Both reads go through new Gson().e(OSSGlobal.class, json), and that method name is unclear to me. The pager setup calls viewPager.A(new PageTransformerImpl()) and viewPager.b(new PageChangeListener()). The nested PageChangeListener overrides a method named b(int), FeaturePagerAdapter extends a class called B_2, and fetchAndCache is handed a DurationFormatter. None of these names tell me what the standard library would call them, so I can't count on the screen compiling or behaving as it should.

I want everything mapped onto the real APIs. The Gson call becomes fromJson(json, OSSGlobal.class), and I have to watch the argument order here: the string now comes first and the class second, the reverse of the current call. The other Gson readers, such as PreferenceStore, are moving to fromJson as well, so the whole project reads JSON one way. The adapter extends FragmentStatePagerAdapter, which is what the schedule pager adapter is also being switched to. The listener is registered with addOnPageChangeListener. The override becomes onPageSelected(int), and that matters most: if the override doesn't match a real method of SimpleOnPageChangeListener, the last-page check never runs. That check computes getCount() - 1 and swaps the button to "Got it", so without it the label would never change.

For the page transformer I'm using setPageTransformer(false, new DepthPageTransformer()). The false keeps the normal drawing order. The one-argument A call gives no hint about drawing order, so choosing the default is my decision here, not something carried over. DepthPageTransformer comes from the pager package, and I still need to check that it exists there and implements ViewPager.PageTransformer.

The fetchAndCache callback needs a type the server data manager actually accepts. The plan is a shared ResultCallback<T extends Serializable> in the callbacks package. Its default methods forward onSuccess to onResult and onError to onFailure, so a caller can implement whichever name it prefers. The landing screen doesn't react to the result, so an empty anonymous ResultCallback<String> is enough here, and String satisfies the Serializable bound. What DurationFormatter did with the result is unclear. If something observable depended on it, the empty callback would lose that, so I'll check fetchAndCache's signature and its other callers before settling on this.

Some things stay as they are. The flag is read from preferences under the raw resource id 2131886302. The view pager is found by the id 2131363150. The indicator still hides itself when there is only one page, and the feature filtering by profile on a new install is unchanged. A null signup_enabled still leaves mBooleanValue untouched. If either JSON string is null, the parsing is skipped.

Tests should pin down a few behaviours. A stored global JSON with signup_enabled set should produce the matching flag. A new install should build the feature list from platforms.android.features. Selecting the last page should switch the button text to "Got it", and selecting an earlier page should keep "Next". For that last one I'd drive onPageSelected directly with an adapter of known count, so I'm not checking that the override really hooks into the pager.